In the image viewer screen, a logged-in user who taps save or share before the image's data is available can crash the app, because the code calls presenter.getShareInfo with bean.id. When that data is missing, the tap should simply do nothing.

In ViewImageActivity, when the user is logged in and isSuccess is false, both the save branch and the share branch read bean.id to call presenter.getShareInfo. In the share branch the loading dialog is shown right after that call. Nothing checks bean first, so if it is still null (probably because the image data has not loaded yet, or loading failed) the tap throws a NullPointerException. The fix is to return early in each branch when bean is null. The check goes before isSave is set, before the presenter call and before the loading dialog is shown. This way no dialog is left open that getShareInfoSuccess or getShareInfoFailed would never close, and isSave is not changed for a request that never starts.

I am adding a separate check in each branch rather than one guard at the top of the handler. The not-logged-in path and the isSuccess path may not need bean at all, so a single guard would block them too; I have not confirmed what they rely on, and the separate checks leave them unchanged. Showing a toast is an option, but a silent return is the least intrusive. A test should tap save and share with bean null and a logged-in user, and check that there is no crash, no presenter call and no loading dialog. It should also check that the normal flow still calls getShareInfo once bean is set.